Filtering doctors by market returns the wrong people. Asking for market 5 also brings back doctors whose market list holds 15 or 50, because the id is matched as a substring of the stored list. The chemist list has the same fault. Separately, when every sub-segment passed to the doctor query is skipped, the query ends in an empty WHERE and fails instead of returning results. A market filter should match only doctors and chemists that belong to that exact market, a null market should still mean "any market", and an unusable sub-segment list should not break the query.

Both market filters in DoctorRepository build `allMarketIdList LIKE ('%' || marketId || '%')`. That is a plain substring test, so 5 matches 15 or 50. With a null marketId, condition3 yields `'%%'`, which matches any non-null allMarketIdList. The stored value probably looks like a bracketed, comma-separated list such as "[5, 15]". So I normalise it in SQL. I strip spaces and both brackets with nested REPLACE calls, wrap the result in leading and trailing commas, and require `'%,' || marketId || ',%'`. This matches whole entries only, including the first and last ones, which plain LIKE variants such as `'%, 5,%'` would miss. For the null case I keep the behaviour explicit with `LIKE '%'` rather than concatenating an empty string. The second query builder gets the same expression, and so does ChemistRepository2, which uses the same pattern.

The sub-segment block appends "AND id IN (SELECT doctorId FROM doctor_sub_segments WHERE " before the loop. It closes the parenthesis even when count stays 0, which leaves an invalid statement. Tracking `count` already tells me whether anything was emitted. So I record the builder length before the block and, when nothing was added, truncate back to it. The filter is then dropped, and the query returns doctors without a sub-segment restriction. I prefer this to padding the WHERE with a dummy true or false condition, because the SQL stays readable in the logs. I also correct the comments that described the old behaviour.

Tests against an in-memory database should pin down several cases. Market 5 must not return a doctor or chemist listed only under 15 or 50. It must return one whose list has 5 first, last, or alone. A null marketId must keep every row with a non-null list. A sub-segment list in which every entry is skipped must produce a valid query that returns the same rows as no sub-segment filter.